The message-manager callback classes that hand SDK results back to Flutter use meaningless names: parameters called list, str, i, z and j, and locals called arrayList, hashMap and hashMap2. In GetFavoriteMessageCallback the reader cannot tell the offset from the result map without tracing the code. Rename these parameters and locals after what they hold, across this callback and its siblings, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In GetFavoriteMessageCallback, onSuccess takes a list of FavoriteMessage and a String. It builds one map per item holding createdTime and the message as returned by ImModelMapper.messageToMap, and collects these maps into an ArrayList. It then puts that list, the string as offset, and errorCode 0 into a second map and passes it to result.success. The names list, str, arrayList, hashMap and hashMap2 hide all of that. onError takes an int i that is really the error code. I want to rename them to messages, offset, messageList, entry, reply and errorCode. The map keys ("messageList", "offset", "createdTime", "message", "errorCode") are the contract with the Dart side, so they must not change.

This is a pure rename, so I am not touching logic. A null list still throws in the for-each loop, and an empty list still sends an empty messageList together with offset and errorCode. The existing comment already describes that, so it stays. The sibling callbacks (GetMessagesCallback, GetMessagesWithFinishCallback, GetMessagesV3Callback, MessageReactionListCallback, GroupReadInfoCallback) get the same treatment so the naming is consistent. GetMessagesV3Callback keeps its null-or-empty check that omits the "messages" key. A test should confirm that each callback's output map has the same keys and values as before, both for a populated list and for an empty one.